When saving an edited prebooking fails, the user should see an error dialog that explains what went wrong: payment failed, save failed, unavailable, rejected, expired, not allowed, or a generic error. Today every one of these outcomes is sent on the screen's dismiss-confirmed event instead of the stream that shows dialogs. The screen can therefore react as if the user had confirmed leaving, and the explanation never appears. Every failed save should show its dialog, with the same wording and button callbacks as now, and should never be taken as a dismissal.

The save outcome lives in `requestSaveCoroutine`, an internal suspend extension on `EditPrebookingViewModel`. It branches on the `PaymentResult`. For the failure results it hides the loader through `saveButtonState`, calls `onBookingSaveFailed()`, and posts an `Event` with a dialog. The dialog comes from `mapErrorToDestination`, from `mapErrorToDestinationOrDefault` with a fallback such as `UnavailableDialog`, `ExpiredDialog` or `NotAllowedDialog`, or from `handleError`, whose two lambdas post either a fixed dialog or an `ErrorDialog` carrying the backend message. Every one of those posts goes to `onDismissConfirmed`.

That target is the bug. From its name, `onDismissConfirmed` is the signal that the user agreed to leave the edit screen. Whatever observes it will probably treat an emission as "close now" rather than "show this dialog". The problem matters now because `saveBooking()` routes through `requestSaveCoroutine()`, so these branches run on every real save. The outcome should go to `dialogEvent`. I still need to confirm that `dialogEvent` exists on the view model with an element type that accepts these `GenericDialogData` / `UiMessage` values, and that the screen observes it and renders the dialog.

The code suggests two other fixes. One is to keep `onDismissConfirmed` and have the observer check whether the payload is a dialog. That would overload a single stream with two meanings, and every observer would need to know the difference. The other is to change what `onDismissConfirmed` means everywhere, which would affect the real dismiss flow. Switching each post in this function to the dialog stream is narrower. It leaves the dialog builders, the callbacks (`onPaymentFailedDialogConfirmed`, `onPaymentFailedDialogDismissed` and the others) and the order of the calls exactly as they are.

Some edge cases need care. The posts inside `handleError` are lambdas, so both of them must move, not just the top-level ones. The `BookingChanged` branch shown here posts nothing and deliberately leaves the loader alone, so it stays untouched. The `else` branch posts `GenericErrorDialog(null)`, which falls back to the generic subtitle, and calls `onBookingSaveFailed()` before hiding the loader. I will keep that order, and likewise the order in the `Rejected` and `Expired` branches, where the failure hook runs after the post. After the change, no failure branch in this function should post to `onDismissConfirmed` at all. Other callers of that stream are a separate matter, and I should look at them without changing them here.

A test should drive each failure result through `saveBooking()` with a fake payment service. For each one it should check three things: exactly one `Event` arrives on `dialogEvent` with the expected dialog, nothing arrives on `onDismissConfirmed`, and `saveButtonState` ends with `isLoading` false. It should cover the message split as well. An error with a backend message should produce `ErrorDialog` carrying that text. An error without one should produce the branch's fixed dialog, such as `PaymentFailedDialog` or `RejectedDialog`.